The batch-download screen picks the download button's background with raw integer resource IDs. These numbers break quietly whenever resources are added or reordered, and they don't say which drawable is meant. The button should keep the same look: gray when nothing is selected, primary when something is. It should refer to named drawables that survive resource changes.

In AdapterItemClickListener, the selection handler swaps the btnDown background on the ClassBatchesDownActivity binding. It uses 2131230920 when selectedCount reaches zero and 2131230923 otherwise. Those are generated R values frozen as literals. If aapt reassigns IDs after any drawable is added or removed, the button quietly shows the wrong drawable or fails to resolve, and nothing at compile time flags it. The fix is to import com.briridex.zikao.R and use R.drawable.bg_gradient_gray_radius for the empty state and R.drawable.bg_gradient_primary_radius for the selected state. I could declare local constants instead, but that still pins stale numbers. Only the R references track the build.

The rest of the branch stays as it is. The toolbar text toggles between 全选 and 取消, selectedList is cleared at zero, and the tvDownStatus text is still filled in afterward. The same literal-ID pattern shows up in other listeners: confirm buttons, volume and brightness icons, cache-delete backgrounds and the empty layout. Those get the same treatment. A test should select one item and check that btnDown uses the primary drawable, then deselect it and check that the gray drawable comes back along with the 全选 label.